The gesture touch listener reports action lifecycle events the wrong way round. When a finger goes down, enabled action configs are sent to the callback's end notification. When the finger is released or the touch is cancelled, they are sent to the start notification. Anything listening, such as visual effects or tracking, sees a press as a finish and a release as a beginning. I want the down event to announce the start and release or cancel to announce the end. The listener should also use the shared logging and main-thread posting helpers that the rest of the ad code now uses.

Right now `handleDown` loops over `actions`. For each action whose `getConfig()` is non-null and `enabled`, it calls `callback.onActionEnd(target, config)`. `handleRelease` sets `released = true`, runs each action through `onTouchCancel` unless its state is already 3, then calls `callback.onActionStart` for enabled configs and resets the pending flag. The cancel path does the same and also calls `onActionStart`. The Javadoc on both methods describes this inverted mapping, so the comments agree with the bug. That is probably why nobody noticed. The cause is just crossed callback names. The state-3 short-circuit and the pending-flag reset are fine.

My fix is to swap the calls: down calls `onActionStart`, and release and cancel call `onActionEnd`. I'll update both doc comments to match. I considered swapping the meaning inside the callback implementations instead, but that keeps misleading names at every call site. The listener is the thing that knows the real touch phase, so it should emit the right event. I still need to check the existing `ActionListener` implementations. If any of them were written to compensate for the inversion, they now have to be flipped back, or their effects will run twice or backwards.

Separately, the file stops importing `app.ads.util.Logger` and `app.sdk.core.touch.handler.UiHandler`. It switches to `app.ad.util.LogUtils` and `app.ad.util.MainThreadPoster`. `MinDurationCheck` scheduling becomes `LogUtils.logArgs(...)` plus `MainThreadPoster.getHandler().postDelayed(runnable, action.getMinDuration())`. Removal in the cleanup loop must use the same handler. Otherwise `removeCallbacks` targets a different handler and pending checks fire after release. I should confirm that `MainThreadPoster.getHandler()` returns one shared main-looper handler rather than a new instance on each call. If it returned a new instance, removal would silently fail. I also need to confirm that `logArgs` formats `%d` with the long or int argument the same way the old helper did.

Tests should check the ordering. A down followed by an up on a view with one enabled action should produce exactly one start and then one end, in that order. A down followed by a cancel should produce start then end as well. Disabled or null configs should produce no callbacks at all. A case where an action reaches state 3 on down should still send every enabled config to `onActionStart`, as the comment promises. One more test should release before `getMinDuration` elapses and confirm that the `MinDurationCheck` runnable never runs.